In the messaging service that turns incoming push messages into system notifications, each branch holds the built notification in a local variable named `ll`. The name says nothing, so readers have to trace the code to see that it is the notification about to be posted. The same unclear name repeats in all three branches: the first branch, the "message" type branch, and the fallback branch. I want that local renamed to something descriptive so the notification code is easier to follow. Notification behavior must not change at all.

In each branch of the type dispatch, the code configures a `NotificationCompat.Builder`. On newer Android it also creates a channel with a sound and audio attributes. Then it calls `build()` and stores the result in a local `Notification ll`, ORs `Notification.DEFAULT_SOUND` into its `defaults`, and posts it with `notificationManager.notify(new Random().nextInt(), ll)`. The first branch already has comments explaining the sound flag and the random id. The name `ll` is the only part that reads as noise, and it is repeated three times.

I am renaming the variable to `notification` in all three places. It is the obvious choice, matching the type and what the value is. The rename stays within each branch's block scope, so there is nothing to collide with. Each branch declares its own builder, and `mNotification` stays as it is. I considered pulling the shared build, set-defaults and notify steps into a helper, since all three branches repeat them. That would be a structural change beyond a naming cleanup, so I am leaving the duplication for now.

Nothing else has to change. The variable is local, so no other code can refer to it, and the builder calls, the channel setup, the `DEFAULT_SOUND` flag and the random ids all stay the same. The only check that matters is that it compiles and that a test message of each type still posts one notification with sound. That matches the current behavior, so no new test is needed.